The analytics builders don't agree on what to call the tracking fields. Home page select-content tracking still passes product items and delivery time/store as homePageItems, selectedTimeUtc and outletCode. That no longer matches the renamed tracking model parameters, so the builder doesn't line up with the others. It should use the shared, analytics-schema-aligned names.

The home page select-content builder builds a SelectContentImpl with its promotion list passed as homePageItems. It builds its screen view item with the selected time as _selectedTimeUtc and the store code as _outletCode. The tracking models across the app are moving to underscore-prefixed names that mirror the analytics schema: _productItems for the item list, _shipping1DeliveryTime for the chosen time, _shipping1StoreId for the store. Other builders, like the promotions, begin-checkout and product detail ones, are being renamed the same way. This builder has to follow, or it probably won't compile against the renamed constructors.

The values themselves don't change. toHomePageItems(), getSelectedTimeUtc() and outletCode still feed the same slots; only the argument labels differ. I'm keeping named arguments rather than switching to positional ones, so ordering mistakes can't creep in.

One thing needs a look: the curbside pickup builder spells the new store parameter "shipping1toreId", which may be a typo. A test should check that the emitted payload still carries the same delivery time, store id and item list values as before.